In the coupon list, a coupon with no usage condition sometimes shows the condition text of another coupon. This happens because rows are recycled. A coupon without a condition should show an empty condition field, so users are not misled about the terms of its use.

In CouponAdapter's bind logic, tvConditionUse is set only when getValidCondition() returns a non-empty value. If the value is null or has zero length, the code does nothing. The view then keeps whatever it last displayed. A comment even says the stale value may come from a recycled row. The other fields, such as tvPrice, tvMoney, tvDiscountName and tvDate, are set without any condition, so only the condition field leaks old data.

The fix is to add an else branch that sets tvConditionUse to an empty string. I could also drop the check and pass the value straight to setText. But for a null value, how it would behave needs a look in the view class. Clearing explicitly avoids that question. I'm also updating the comment so it describes the new behavior.

A test should bind a row that has a condition, then rebind the same view holder with data whose condition is null, and then with data whose condition is empty. In both cases the condition text should be empty afterward.